The codebase is full of explicit casts on findViewById results, like (TextView) or (ListView), and the compiler or lint now reports them as redundant. We want those casts gone so view lookups read cleanly and the warnings stop cluttering builds. Behaviour stays the same.

In this base activity, onCreate casts findViewById results to AutoSwipeRefreshView, ListView and TextView when it assigns swipeRefreshView, listView and the search hint view. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up across the other activities, adapters, dialogs and popup windows, including calls on an inflated contentView or convertView. There is also one case where a callback field is compared against (BaseView.DataLoadCallback) this; that cast is probably unnecessary too.

The fix is simply to drop the casts. The declared field and variable types already give the generic call its target, so every lookup still resolves to the same type. The instanceof LoadListView check on listView still works, because the field stays a ListView. I should check that no remaining call passes a findViewById result straight into an overloaded method, since without an assignment target the inferred type may change. Because runtime behaviour does not change, a compile with the lint warnings gone is the main check, plus a quick run of the list and search screens.